Two problems show up in the map route locator. First, when Baidu Maps is launched for directions, an origin or destination name that contains characters such as "|", "&", spaces or "#" corrupts the intent URI. The route then opens with wrong names or fails to parse. Names should reach Baidu Maps intact.

Second, when a location request fails and a callback asks for a new location from inside its error handler, that new request is quietly killed by the teardown that follows. Error callbacks should be able to retry, and a retry should stay active.

The Baidu intent string is built with String.format, and originName and destinationName are dropped straight into the query and the "name:" segments. The format itself relies on "|", "&" and "#Intent;" as separators, so any of those in a user-supplied place name breaks the structure before the string is parsed. I want to percent-encode just the two names with Uri.encode. Encoding the whole string is wrong because it would also escape the separators the format depends on. The numbers and the other fields stay as they are. region, originRegion and destinationRegion are not encoded either. They could carry the same risk, but I'm leaving them out of this change.

In the failure path of the location listener, invalidatePendingCallbacks runs first and only then stops, unregisters and nulls locationClient. The existing comment spells out the consequence. A callback that requests again from onLocationError finds currentCallback null and builds a new client, and the teardown lines then stop and null that new client. The fix is to run the teardown first and notify afterwards. A re-request made during notification then creates a fresh client that nothing touches later. Teardown is wrapped in a try that swallows exceptions, so notification still happens even if stop fails.

Once callbacks can re-enter, the loop in invalidatePendingCallbacks also needs care. It walks a listIterator and calls it.remove() after notifying. If a callback adds to or removes from pendingCallbacks while being notified, the next it.next() or it.remove() throws ConcurrentModificationException. I'll walk a snapshot copy instead. Each listener is removed from the live list before it is called, and it is notified only if that removal succeeded. A listener that an earlier callback already removed is then skipped. Listeners added during the loop are not in the snapshot, so they survive as pending for the new request. The Iterator import is no longer needed.

Tests should cover several cases. A name containing "|" and "&" should round-trip through Intent.parseUri. A callback that re-requests inside onLocationError should leave a live, registered client. A callback that adds a pending listener during invalidation should not throw, and that listener should not be notified of the old error. A listener removed by an earlier callback should not be notified at all.